When the profile edit screen is recreated, for example after rotation or after the process is restored, it adds a second edit fragment on top of the one the system already brought back. That duplicates the UI and splits state between two instances. The screen should keep exactly one edit fragment through recreation.

In onCreate, BasicEditProfileActivity always calls createFragment(mode) and adds any non-null result to R.id.edit_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The add, which checks only for null, then stacks a fresh one beside it, and editFragment ends up pointing at the new instance, not the one holding the restored state. A savedInstanceState null check would also work. I prefer asking the FragmentManager for the fragment currently in R.id.edit_container, because the activity also needs that reference for editFragment.

If a restored fragment exists, I reuse it and skip the transaction. If not, I create one and add it only when createFragment gives back non-null. That covers modes with no fragment. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the container holds exactly one fragment, and editFragment is that same restored instance.